The number and list preference dialogs call AndroidX Preference and AlertDialog.Builder members through short, unclear names such as c(), l(), n(), t(), k(), h(), f() and m(). These names do not line up with the public API of the library, so the code can break against the real androidx.preference and appcompat artifacts, and it is hard to read or maintain. It also gets in the way of tests that open the dialogs and store values. The preferences should use the library's real, documented API, and their behaviour should stay as it is.

Today NumberPreferenceX builds its summary, its click handling and its dialog through single-letter members. Judging by how they are used, C(...) sets the summary and l() reads it in the constructor. c() gives the context and n() the title. t() is the click hook being overridden. On the builder, k/l set the title and view, h/f add the OK and Cancel buttons, and m() shows the dialog. ListPreferenceX has the same issue, plus I(), K(), i(null) and N(...) for entries, entry values, the persisted string and setting the value. My approach is to map each call to its real name: setSummary, getSummary, getContext, getTitle, onClick, setTitle, setView, setPositiveButton, setNegativeButton, show, getEntries, getEntryValues, getPersistedString and setValue. The logic stays exactly as it is.

The alternative would be to wrap or subclass in order to keep the short names. That only adds indirection and still fails to compile against the real classes, so I am not doing it. The key risk is the override. If t() is not renamed to onClick(), @Override either fails to compile or the dialog never opens on click. Both files need the same treatment. Every other call site still needs a look for leftovers.

The Robolectric tests should attach each preference to a PreferenceScreen and call performClick. For the list, they check that the radio for the current value is checked, that tapping another entry dismisses the dialog, and that the tapped value ends up in SharedPreferences. For the number dialog, they check that OK stores the typed value and that Cancel discards it.